The search-person list configures and finishes its refresh layout through single-letter calls, and it uses the same call to end both a pull-to-refresh and a load-more. Nobody can tell which state is being closed or what each setting turns on. We want a pull-to-refresh to end the refresh and a load-more to end the load-more, both going through SmartRefreshLayout's readable methods. The list should behave the same way everywhere it is used.

Right now `initView` calls `refreshLayout.c(true)`, `b(true)` and `f(false)`. The result handler calls `a(0, true, dataList.size() < 20)` in both the refresh branch and the load-more branch. The names don't say which setting each call flips. It is also unclear whether `a` ends the refresh, the load-more, or one of them in both cases. So the intent is lost, and the load-more path may not close the state that is actually open. I'll use the named SmartRefreshLayout API: enable refresh, enable load more, and disable auto load more. Then I'll call `finishRefresh` in the refresh branch and `finishLoadMore` in the other, keeping the same delay, success flag and no-more-data flag.

The page-size check of fewer than 20 stays as it is, so 13 rows still means no more data and 20 rows does not. The same pattern appears in the store search, comment result, brand, popularity and appointment screens, so those need the same change. That includes the delegate-adapter and presenter calls there.

A test should pin down two cases. A short refresh should end the refresh and mark no more data. A full load-more page should end the load-more and leave loading enabled.